When product query responses are parsed, the fund company name (field 406) lands in the product-name slot. Product type, code and name (699, 1177, 1203) end up only in generic numbered fields. Each value should reach its properly named bean property, so screens and follow-up requests get the right data.

The parser switches on the MDBF field id and copies `itemData.get(i).name` into the bean. In one block, case 406 writes into `bean.productName` and case 699 into `bean.field699`. In another block, 1177 and 1203 go into `bean.field1177` and `bean.field1203`. So whatever reads `productName` in the first block gets the fund company instead. Code, name and type are also only reachable through anonymous numbered fields. The request builders already put 1177 as the code and 1203 as the name, so mapping 1177 to `productCode` and 1203 to `productName` matches how the protocol is used elsewhere.

I map 406 to `fundCompany`, 699 to `productType`, 1177 to `productCode` and 1203 to `productName`, rather than keeping the numbered fields and translating them at each call site. The bean classes probably need those named properties added, and callers still using `field699`, `field1177` or `field1203` need a look. Once 406 stops filling `productName`, I must check whether the first block receives 1203 at all; if not, the name would come back empty there. A test should feed a record carrying 406, 699, 1177 and 1203 and assert that each ends up in its named field.